The bus tests open the same line-detail screen twice: one test searches for 1路, opens the line and checks the stops, and a second test repeats that whole search and open only to try the refresh button and closing the screen. The duplicated setup makes the suite slower and lets the two copies drift apart. I want it to be one continuous test that opens the line once. It should then check that refresh rebuilds the pages from the new load and that closing the screen ends them, with the same checks as today.

Right now the first test searches for "1路" and checks that only the matching result shows. It clicks the first result, builds BusLineDetailNewActivity with setup().get(), waits for the ViewPager adapter to report two pages, takes the LocalActivityManager from the "manager" field, expands a group and waits for "还有3站". The second test, aRefreshBuildsTheLinePagesAnewAndClosingTheScreenEndsThem, repeats openBus, the search, the wait on the result list and the click. Only then does it do its own work: it grabs the "View1" activity, clicks right_btn, waits for a different "View1", asserts the old one is destroyed, looks for "人民广场" in the new one, then pauses, stops and destroys the controller and asserts the new page is destroyed.

The second test adds nothing until the refresh click, so I'll fold its tail into the first test. The first test throws away the ActivityController by calling get() straight away. I need to keep it as screen so I can still call pause().stop().destroy() at the end, and take detail from screen.get(). The first test probably already holds the current "View1" page in a variable called page, used for the stop checks in the middle. I should confirm that before reusing it as the "before refresh" instance instead of fetching it again. I'll rename second to refreshed so it reads well next to page.

One thing to watch: the refresh now comes after the stop list has been expanded and clicked. The wait that "View1" becomes a different activity still holds. The "人民广场" check depends on the faked server giving a different second load, and that response probably has to be set up in the first test's setup. The deleted test presumably had it through the same openBus path, but I should look. ActivityController and Activity stay in use, so the imports still apply.

The merged test should still pin the same behaviour. After refresh, "View1" is a new instance, the earlier page is destroyed, and the new page shows "人民广场". After the controller is paused, stopped and destroyed, the refreshed page is destroyed too, so closing the screen ends its pages.